The ringtone list screen hardcodes the address of the catalogue server and the storage bucket its previews stream from. Other screens build the same bucket prefix themselves. Moving either location means hunting down copies that can drift apart. Both locations should come from one shared place so all screens stay consistent.

Right now the list activity builds each catalogue page URL from a hardcoded prefix plus the page number and ".json", where pages start at 1. Its preview player builds the stream URL from a hardcoded bucket prefix plus the ringtone's relative getRingtoneUrl path. The detail screen's startStreaming and DownloadClickListener repeat that same bucket prefix. Their comments say they must stay in sync, which is fragile. The shared AppConfig class already holds app-wide settings such as download and folder paths, so I'm adding ringtoneServer and ringtoneBucket there. All four call sites will read from it rather than each keeping a constant of its own.

The concatenation stays exactly the same, so the prefixes keep their trailing slash and the URLs produced should not change. The detail activity and the download listener switch to AppConfig.ringtoneBucket at the same time. The other users of AppConfig need checking for stale field names. A test should pin down that page 3 yields ringtoneServer + "3.json" and that preview, stream and download all produce the identical bucket URL for a given path.